The live-audio playback service needs to build and behave as before now that the ExoPlayer dependency moves to its newer API and the Series type renames its constants. The Java ExoPlayer service reads state that lives in the Kotlin base service (stream info, bitmaps, receivers, the image data source, audio-focus state) as plain fields. It needs to keep compiling against those classes, and live streams must still play, show the right logo and report errors as they do today.

BaseLiveAudioService is Kotlin, but ExoPlayerLiveAudioService is Java and reaches into the base as if its members were public fields. It reads audioInfo.streamName and audioInfo.streamLogo, assigns streamBitmap, and probably also touches receivers, audioFocusListener and dataSource. Kotlin properties compile to private backing fields behind getters and setters, so that field syntax only works if the fields are exposed. I could rewrite every Java caller to use getAudioInfo() and the other accessors. But @JvmField on receivers, audioFocusListener, audioInfo, streamBitmap and dataSource, together with AudioStreamInfo's streamName and streamLogo and the focus listener's hasAudioFocus, leaves the Java untouched and keeps this change small. That works because none of these is lateinit, open or an override. For isDebug, stopBmp and handler I still need to check whether the Java side uses field syntax or getters.

The series mapping in onCreate keeps its logic: seriesId defaults to 1 when there is no live state, and 1, 2 and 3 map to series constants. Those constants now go by _1, _2 and _3, names whose meaning is unclear, so I update the fallback comment to match. Series is probably Kotlin now, which is why the Java logo lookup moves to getLogoResId(). Alongside this, the ExoPlayer service moves to Player.Listener, PlaybackException and ExoPlayer.Builder, and it prepares from a MediaItem. A test should pin the id-to-series mapping, including the null-state fallback to _1, and check that the All Scan stream uses the series logo.